The dialog and screen base classes use hook names that don't match each other, such as initContentView, initVariableId and dialogStyle, alongside layoutId and layoutMode elsewhere. Subclasses should override one consistent set of names, so that FeedbackDialog and the other screens read alike and are easier to maintain.

FeedbackDialog extends the skip dialog base. It overrides initContentView to return the layout resource 2131492975, initVariableId to return the binding variable 1, and dialogStyle to return skip.Style.DEFAULT. The base class is being moved to get-prefixed hooks, getLayoutId, getVariableId and getStyle, so these overrides have to follow. If they don't, the Kotlin override keyword will fail to compile. I'm keeping it a pure rename: the parameters, return values and the 0.85F method between them stay as they are. There are other options, such as keeping the old names as deprecated bridges in the base class, but that would leave two vocabularies in place, which is the problem this work is meant to remove.

The same rename has to land in PayTipDialog and PayPriceDialog. The activities change too: VideoCallActivity also renames initViewObservable to observeViewModel and calls show instead of showDialog, and RegisterTwoActivity moves from layoutMode and layoutId to getVariableId and getLayoutId. Other subclasses of skip probably need a check as well. A build is the main test. Beyond that, a smoke check should confirm that the feedback dialog still inflates its layout, binds variable 1, and uses the default style.